The web bridge test suite does not yet cover two behaviours that web pages rely on. One is the BLE network-configuration call, which should write the Wi-Fi SSID, Wi-Fi password, server address and port into the lock the user has bound and then report success to the page. The other is the title-bar toggle, which should hide the back button and the title when the page asks for that. Without tests, regressions in either go unnoticed. Tests for both are wanted.

The existing tests in WebJsBridgeTest already open the web screen, fetch a named bridge object and drive it from JSON. They use a StandInLock that can be bound and made to advertise, and they use awaitScript to wait for the JavaScript callback the bridge runs. For configNetwork I build a lock bound to LOCK_ID, open the screen, and send a payload with mac, lockId, aesKey, ssid, wifiPassword, url and port through the FCBle bridge cast to FCBtLeInterface. Port goes in as a string. Then I idle the main looper and let the lock advertise, so the scan finds it after the call is queued. I wait for configNetworkCallback( with "onSuccess". Asserting only on the callback is not enough, so the test also checks the lock's stored ssid, wifiPassword, serverIp and the numeric serverPort of 7000. That confirms the string port is converted to an int.

For the title bar, I call setShowTopView on the "android" bridge with back and title set to false and rootView and close set to true. After idling the looper, because the change probably posts to the UI thread, I assert that activity_web_back_iv and activity_web_title_tv are both GONE. This only adds tests. No production code changes.